Some activities use bare magic numbers where named values exist. The postpaid mobile screen opens "myPrefs" with mode 0 and checks the contact-picker result against a literal 100 with a comment explaining it. They should read by name, so the request code can't silently drift from the picker launch.

Right now the postpaid screen calls getSharedPreferences("myPrefs", 0), and onActivityResult switches on reqCode with case (100). A comment is the only thing tying that 100 to PICK_CONTACT. If someone changes the request code where the contact picker is started, this branch stops matching and nobody notices. I'll pass Context.MODE_PRIVATE, which has the same value as 0, so behaviour doesn't change. I'll switch on the named constant and drop the comment, since the name now says what it used to explain.

PICK_CONTACT is probably already declared in this class as a compile-time constant equal to 100. I need to confirm that, because a case label requires a constant. I also need to check that the startActivityForResult call uses the same constant. Context is probably already imported here, given the context field, but I'll check. The success-details screen gets the same MODE_PRIVATE change and needs the import. A test should confirm that picking a contact still fills in the number.